The heartbeat helper does not compile. Its imports point at packages that do not exist, such as bare `annotations`, `runtime`, `functions` and `internal`. It also builds its request objects through a three-argument constructor call that looks like a synthetic default-argument form. Heartbeat and invalid-play requests need to build cleanly against the real AndroidX and Kotlin runtime libraries, like the other fallback classes.

Right now the helper imports `NonNull`, `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from truncated package names that nothing on the classpath provides, so the file fails to compile. The fix is to point each import at its real home: `androidx.annotation.NonNull`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the `kotlin.jvm.internal` classes. The sibling fallback classes in this module are being moved to the same packages, so they stay consistent. I keep the calls to `Intrinsics.checkNotNullParameter` on `session` and `listener` as they are, since those become valid once `Intrinsics` resolves.

Both `checkInvalidCase` and the heartbeat path build `new CommonDataReq(null, 1, null)`. That form looks like a synthetic default-argument constructor: a value, a bitmask and a marker. Calling it from Java is fragile. I replace it with the no-argument `new CommonDataReq()`, on the assumption that the mask leaves the single parameter at its default, so the request should carry the same content. I still need to check that `CommonDataReq` actually offers a no-arg constructor. A test should confirm that both `requestInvalid` and `requestHeartBeat` get a non-null default request. It should also confirm that `reportFirstHeartBeat` still fires only on the first beat.